The QR code fetching worker and the buyer URL type are internal, so other modules cannot use them. The wallet list on the QR code data is renamed, and the response's `qr_code` no longer arrives as the byte type `BuyerUrl.QrCode` expects. The worker needs to compile and stay usable across modules.

Today `FetchQrCodeWorker` and `BuyerUrl` are both `internal`. Because the worker is public-facing through its assisted constructor, `BuyerUrl` has to be public along with it. I'll drop `internal` from both, so code outside this module can build the worker and match on `Text` and `QrCode`. On success the worker builds `QrCodeData` from the supported wallet payment methods. That property is being renamed from `digitalWallets` to `supportedPaymentMethods`, so the named argument has to follow. The `mapNotNull { it.toDigitalWallet() }` mapping stays as it is.

The other break is in `toBuyerUrl`. It passes `qr_code` straight into `BuyerUrl.QrCode`, which takes an okio `ByteString`. The field no longer matches that type. I'll convert it by wrapping `it.toByteArray()` with `ByteString.of`. `RealQrCodeHelper` makes a similar conversion in its Remote branch, so the two stay consistent. I should still check what `toByteArray()` does for this field's actual type, so the image bytes stay unchanged. The preference order is unchanged: `auth_url` wins, and `qr_code` is used only when there is no URL. A test should give a response with only `qr_code` and check that `QrCode.imageBytes` holds exactly those bytes. It should also check that a response with both fields still gives `Text`.